The Google sign-in helper and the SMS retriever calls in the login and registration OTP screens call Play Services through short, unclear names such as `x`, `d`, `b`, `a`, `z` and `B`. Nobody can tell which scopes, tokens or actions these actually request, and they are fragile against the documented library API. The code should use the documented Play Services methods so that sign-in, re-authorization and SMS retrieval read clearly and keep working as intended.

The `GoogleSignInHelper` constructor builds its options from `GoogleSignInOptions.x`. It adds two directory scopes, then chains `.d(server_client_id)`, `.b()` and `.a()`. Both start methods launch `client.z()` with a request code. Both reauthorize methods call `client.B()` and start sign-in again when that task completes. Going by the comment and by how the results are used, these probably mean the default sign-in config, requesting an ID token, requesting email, building, getting the sign-in intent and signing out. I map them to `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, `getSignInIntent` and `signOut`.

I choose the named public API, not wrapping the odd calls or adding comments. The named calls are what the library documents, and their meaning is plain where they are called. The ID token still needs `R.string.server_client_id`. The two scope requests stay as they are. Re-authorization still ignores the sign-out result and starts sign-in in `onComplete`. That matches the comment that the task result is ignored.

The same kind of call appears in `RegistrationVerifyOtpFragment` and `LoginOtpFragment`. There `SmsRetriever.a(...).z()` becomes `SmsRetriever.getClient(...).startSmsRetriever()`, and the success and failure listeners stay as they are. Other callers of these odd names probably exist and still need a look. A test should check that the built options include both scopes, the ID token for the server client id and email. It should also check that each start method passes its own request code, and that reauthorize signs out before it launches the sign-in intent.